Text taken from the typed value holders, such as `scanSession.design.c()` and `consumer.pseudo.c()` in the consumer list panel, is still cast to `String` at each use even though `c()` already yields a string. The casts add noise and hide the real type. Remove these redundant casts across the screens and keep behaviour unchanged.

In the consumer list panel, the toolbar title built into `titleLabel` and the pseudo label in `buildConsumerEntry` both wrap `c()` in a `(String)` cast before passing it to `h0`. Since `c()` on these holders probably already declares a `String` return, the cast does nothing at runtime. It only suggests, wrongly, that the value is an untyped `Object`. The same pattern shows up in many screens: toolbar titles, concatenated hint texts, image cache names, picker selections and the push message.

I am dropping the cast at each call site rather than adding helper accessors, because the typed getter already gives what is needed. Behaviour should not change. String concatenation still renders a null the same way, and a direct argument still passes null through. Casts on values that really are `Object`, like the `tabCountries` entries, stay in place, and so does the cast on the `design.c()` reached through an iterator element that is first cast to `Media`. The test that matters is that everything compiles and the labels show the same text.